DividerModel no longer builds against the reworked BindableModel base class, whose holder type is now generic and which creates holders differently. The dp-to-pixel helper is now called on a Context. The divider must compile again and keep its layout, colors, height and equal start/end margins exactly as before.

Right now DividerModel is an abstract class extending the non-generic BindableModel(). It supplies its holder by overriding a kotlinHolder getter that returns DividerHolder, and it computes marginStart and marginEnd with AppHelpers.dpToPx(context, marginHorizontal). The base now takes the holder type as a parameter, so I extend BindableModel<BindableHolder>. The holder-creation bridge routes createNewHolder to createView, so I override createView(parent) and return DividerHolder. That matches ButtonType1Model and the other button models, rather than overriding A or the new createHolder fallback. Like ButtonType1Model and ErrorMessageModel, I make the class concrete and give getDefaultLayout returning R.layout.divider. I also import com.selletor.cyrovik.R explicitly, since the layout and color references need it from this package.

dpToPx is now an extension on Context declared inside AppHelpers. The file imports the AppHelpers object, not the function, so I call it in an AppHelpers.run scope instead of changing the imports. The height conversion is left as it is, including its truncation: 0.5 dp at density 1 still gives 0 px. A test should check that createView yields a DividerHolder, that the default layout is divider, and that both margins equal the converted marginHorizontal, including 0.